On the app-icon change screen, the listener behind the done button no longer fits the code around it. It reads the activity's selected option as a raw field, fills the alert dialog builder by assigning its fields directly, and looks up the dialog helper through an accessor shape that the activity and builder no longer provide. Its click callbacks also use oddly named classes. The screen should behave exactly as before: the VIP prompt or the restart prompt, with the same texts. The listener just needs to match the current activity and dialog APIs.

Today `onClick` branches on `activity.iconOption == 2` together with `PlusAccountKt.hasPaidAccount()`. In the first case it builds a `BaseAlertDialog.Builder` tagged "openVipTag" with the VIP tip, "go to VIP center" and "not now". Otherwise it builds one tagged "restartTag" with a title, the restart tip, "restart now" and "discard changes". It does all of this by writing `messageRes`, `positiveRes`, `clickCallback` and similar fields. It then shows the dialog through `getDialogHelpers().get(...)`. The activity now exposes its option through `getIconOption()`, and it wires this class in as `AppIconApplyClickListener` on `doneBtn`. So the listener has to go through accessors: the setter methods on the builder and `getDialogHelper().getHelper(BaseAlertDialog.Helper.class)`.

I keep the branching, tags and string resources identical and change only how they are reached. For the callbacks, I replace the `$`-named classes with plainly named `OpenVipDialogAction` and `RestartDialogAction`. Both take the activity and are passed through `setPositiveListener`. One thing needs a close look. The old `clickCallback` was a single callback, and the comment says the restart callback handles both restarting and discarding. With only a positive listener set, I still need to check that "discard changes" on the negative button does its work somewhere, probably through a negative listener or the helper's dismissal path.

A test should pin down three cases. With option 2 and no paid account, the dialog shown is "openVipTag" with its three resources. With option 2 and a paid account, or with any other option, it is "restartTag" with its title, message and both buttons. Pressing positive in each dialog should run the matching action against the activity.